View lookups in the gallery detail screen, and in several other activities and fragments, resolve IDs through a separate `Resources2` holder instead of the generated `R.id` constants. This is an extra layer that is easy to get out of sync with the layouts. All view references should point directly at `R.id` again, so IDs are checked at build time against the layout resources and the indirection can go.

In `DetailGalleryActivity` the RecyclerView is looked up three times through `Resources2.Ids.recyclerView`: once for `setHasFixedSize(true)`, once for the `LinearLayoutManager`, and once to attach `listAdapterGallery`. The only reason the `Resources2` import exists is these lookups. The generated `R.id.recyclerView` names the same view, and `R` is already imported for `R.string.pixerfer_galleries`. So I switch each call to `R.id.recyclerView` and drop the `Resources2` import. The behavior of `onCreate` stays the same: fixed size, linear layout, adapter set, then `loadGalleries()`.

I could wrap the lookup in a single local variable or a lateinit field, but that restructures the code. I keep the edit mechanical here and in the sibling files, which are `EditorsPickFragment`, `FollowActivity` and `SearchPhotographersFragment`, along with others. That way the review stays a straight ID substitution.

Before `Resources2` itself can be deleted, I still need to check for any remaining references across the project. I also need to confirm that each `Ids` entry really maps to the same-named `R.id`, for example `recyclerView`, `swipeLayout`, `progressbar_cyclic` and `recyclerViewSearch`. A compile plus a quick smoke test should confirm the list appears with its layout manager and adapter attached.